In the corrections flow, tapping "view receipt image" on the landing screen does nothing, because its callback is an empty placeholder and no images screen exists in the corrections navigation graph. Users who are correcting a receipt cannot look at the receipt photos they are checking against. Tapping that action should open a viewer with the current receipt's images, and back should return to the landing. The receipt should not be loaded a second time for this. The old retake-photo action from that screen has nowhere to go and does not need to come back.

Right now `showCorrections` builds the nested corrections graph with one registered destination, the landing at `CorrectionsRoutes.corrections`. The landing comes from `ReceiptDetailDestination`, which takes its callbacks in `JalteRoLandingRoute`'s order: confirm exit, exit, edit item, view receipt image, submit success, submit failure. Confirm exit and exit both go to `onExitCorrections`, and submit success goes to `onCorrectionsSubmitSuccess`. Edit item, view receipt image and submit failure are empty lambdas. The comment says receipt images is one of the unregistered destinations, so the tap is a dead end.

I want to wire the view-image slot to navigate inside `correctionsNavController` to a new composable destination. I'll register it under `CorrectionsRoutes.product.toRouteString()` and show `ReceiptImagesViewerScreen` there. That route name reads oddly for an images screen, and the comment still lists product selection as unregistered. I need to check what `CorrectionsRoutes` offers and how the comment should read. The comment should also list item details, not receipt images, among the missing pieces. `onBack` calls `navigateUp()` so the landing comes back.

The harder question is where the images come from. Passing them as navigation arguments is the obvious option, but that would mean serializing a list into a route. I'd rather share the data the corrections flow already loads. So I'll look up the parent graph's back stack entry with `getBackStackEntry(backStackEntry.destination.parent!!.id)`. I wrap that in `remember(backStackEntry)` so it stays stable across recompositions. Then I get `JalteRoNavViewModel` through `hiltViewModel` with its assisted `Factory`, using that parent entry as the `viewModelStoreOwner`. The `Args` are built from `entryPoint`, `receiptId` and `quickEditItemId`. Scoped this way, every destination that asks with the same owner gets one instance that lives as long as the graph. The `!!` holds because this destination always sits inside `navigation`. I still need to confirm the landing asks for the view model with the same owner, or the two will load separately.

For edge cases, the images come from `receiptFlow.value` cast to `DataState.StatusState.WithDataState`. If the receipt is still loading or failed, the cast gives null and the viewer gets an empty list through `orEmpty()`. In practice the landing only offers the action once the receipt is loaded, so this is a fallback. I read `.value` once rather than collecting the flow, so the viewer won't update if the receipt changes while it is open. That is fine for now but worth noting. The retake action the old viewer had led to a sheet that doesn't exist, so I drop it. The new Hilt and `remember` imports are needed.

A test should check that the view-receipt-image callback navigates to the new route and that back returns to `CorrectionsRoutes.corrections`. It should check that the viewer gets the `receiptImages` of a loaded receipt, and an empty list when the state has no data. It should also check that the landing and the viewer resolve the same `JalteRoNavViewModel` instance while the graph is on the back stack.